Several places that open external links each take their own opener type. Case 22 of DispatchLambda takes a UrlOpener, while related screens take a DownloadLauncher or a Navigator. The skill-download action should take the same shared link-opening dependency as the other screens. Then one opener can be passed everywhere, and the call sites stay consistent.

Right now case 22 of DispatchLambda stores a UrlOpener in value1 and the base URL in value2. When it runs, it casts v3 back to UrlOpener and calls open(baseUrl + "/open/skill.zip"). Any Throwable becomes a Failure, so the fallback message appears instead. When appState.prototype is non-null, only a message is shown and nothing is opened. Nearby code such as ApiAccessGuide and OpenPolicyAction is moving to a common UriOpener, so this class needs to follow. Otherwise callers would have to keep a separate UrlOpener just for this case.

I'll change the constructor parameter type and the cast in case 22 to UriOpener, and call openUri with the same concatenated string. I'm keeping the parameter name urlOpener and the field layout, because value1 and value2 are read back positionally, and renaming them gains nothing. The try/catch around the call and the prototype check stay exactly as they are. Whoever constructs DispatchLambda with case 22 still needs a look, so that it passes a UriOpener. A test should check that a non-null prototype opens nothing, that openUri gets baseUrl plus "/open/skill.zip", and that an exception thrown by openUri ends up as a Failure.